Several test classes keep identical private copies of the helpers that check whether the app hit a stub server path and how often it did. This duplication makes fixes diverge. The helpers should live in one shared place that every test class uses.

UserTest, WritingTest, StartTest and ReadingTest each declare their own private requested(path), count(path), or both. Every copy reads sServer.requests(), which is a static field each class fills from AppDriver.server() in its setup. The bodies are the same everywhere, so any change to how requests are matched has to be made three times. The obvious home is AppDriver, which already hands out the server. The shared versions call server() directly and so no longer depend on each class's sServer field. I still need to check that server() returns the same instance the tests captured.

In UserTest I add static imports of AppDriver.requested and count and drop the local copies. Call sites stay unchanged. The regex-based matches helper stays local because only UserTest uses it, and countMatching in ReadingTest stays local for the same reason. The Callable import is probably still needed elsewhere in these classes. The existing await and assert tests already exercise these helpers, so they are enough to confirm nothing changed.